Ordinary APRS messages whose text begins with "ack" or "rej" in any letter case, such as "Acknowledged, thanks", "ACK" or "rejoined the net", are taken as acks or rejects. Their text and message id are lost, and they may wrongly acknowledge outgoing messages. Only real ack/rej replies should be treated that way.

Right now parseMessage checks the body with startsWith("ack", ignoreCase = true), and the same for "rej", before it splits on '{'. Whatever follows the three letters, trimmed, becomes the id. So "Acknowledged, thanks{5" turns into an ack with id "nowledged, thanks{5" and empty text. "ACK{5" is caught as well, because of ignoreCase. I want the prefix matched in lowercase only, and only when the rest, trimmed, looks like a message id: one to five letters or digits, and a '}' allowed so reply-acks such as "12}AB" still count. Anything else goes on to the normal '{' split. A length-only check wouldn't reject "ACK".

In the test I keep the existing "ack42" and "rej42" assertions. I add a loop over "Acknowledged, thanks", "ACK" and "rejoined the net", each sent with "{5". Each one should parse as plain text with msgId "5" and with both isAck and isRej false.